The ViewPager and ViewPager2 attacher factories for the dots indicator do not match what the indicator library needs. They extend an unrelated app-context base class, take a project-specific change-callback type, and return a project-level attacher instead of the library's `BaseDotsIndicator.Pager`. Both pager kinds should expose one common contract that matches the library: get the adapter, watch its data, and build the library's Pager. That lets the indicator follow either pager kind.

Today `ViewPager2AttacherFactory` extends `AppContextHolder` and overrides `adapterOf`, `registerAdapterObserver` (taking an `AdapterChangeCallback`) and `createAttacher`, which returns `indicator.PagerAttacher`. The ViewPager factory has the same shape and registers a `CacheEntries` observer. None of this lines up with dotsindicator's own attacher, and that attacher's base class is internal to the library, so I cannot subclass it. Instead I add a small internal abstract class in this package. It has `getAdapterFromAttachable`, `registerAdapterDataChangedObserver` with a plain `() -> Unit` callback, and `buildPager` returning `BaseDotsIndicator.Pager`, and both factories extend it. Importing the library's Pager under the alias `PagerAttacher` keeps the return types readable. Keeping `AppContextHolder` as the base makes no sense, because it has nothing to do with pagers.

The registration bodies need plain observers that just call the callback: a `DataSetObserver` for ViewPager and a `RecyclerView.AdapterDataObserver` for ViewPager2. Where the ViewPager2 factory builds its observer still needs a look. Behaviour should stay the same. A wrong pager type throws `ClassCastException`, a missing adapter yields null, and every registration adds a new observer. Tests should check the null-adapter case and that `notifyDataSetChanged` fires the callback. They should also check that the built Pager's count follows the pager's current adapter, not the adapter it was built with.